The label-placement code in SliderEdgeLabelModel is harder to read than it should be. Clipped edge paths are held in variables called `pp1`. The label-size parameter of the offset helper is called `orgDim`, although callers pass the label size. In the candidate method, the branch for an empty path builds a point and a candidate and then throws both away. The single-position method stores its result in a temporary only to return it. I want these spots tidied so the intent is obvious, with no change to computed positions or to the candidates returned.

Right now the single-position method clips the edge on the node bounding boxes through `LayoutTool.getEdgeClippedOnBB(el, source, target, 10.0)` and keeps the result in `pp1`. It takes the requested segment and falls back to the source coordinates if there is no segment. It then computes the label point from `calcOffset` plus the parameter's offset vector, anchored at the segment's first end point. That point goes into a local called `point`, which is returned on the next line. The candidate method does the same clipping into another `pp1` and opens a point cursor on it. If the cursor is not ok, it builds a `YPoint` from the source layout, wraps it in an `EdgeLabelCandidate`, and then returns `candidates` without ever adding that candidate. So the two objects are dead work.

None of this is a bug in behaviour. It is noise. `pp1` suggests there should be a `pp2` somewhere, and a reader wonders where it is. `orgDim` in `calcOffset` hides the fact that the value is the label's dimensions, which every call site already calls `labelSize`. The discarded candidate is the worst part, because it looks as if the code meant to add a fallback candidate and forgot. A reader has to decide whether it is a bug or leftover.

The alternative the code suggests is to actually add that fallback candidate to the list. I'm not doing that. The comment there says the case "must not happen", and the method currently returns the list without the candidate. Adding it would change the candidate set callers receive, and this is meant to be behaviour-neutral. So I delete the two dead statements and keep the early `return candidates` as it is. I also keep the comment, since it still explains why the branch returns early.

For naming, I'm renaming `pp1` to `path` in both public methods and in `calculateCurveOffsetValues`, including its parameter, its two `points()` calls, and the comment that mentions the length of `pp1`. I'm renaming `orgDim` to `labelSize` in `calcOffset`, where it feeds `xWidth` and `yWidth` through `Math.max(0.01, …)`. Inside `calcOffset` there is no other local called `labelSize`, so there is no shadowing. In the callers, `labelSize` is a distinct outer variable, which is fine. I'm inlining the temporary `point` into the return in the single-position method. These are all local or private names, so nothing outside the class needs changing. `calculateCurveOffsetValues` and `calcOffset` are private.

The edge cases to preserve are the null-segment fallback, which still returns the source coordinates, and the empty-cursor early return. The sizes of `offsetRatios` and `offsetDifs`, `path.length() - 1`, must stay the same, and so must the order of the `pC.point()` and `pC.next()` calls after the guard. I'm touching none of the arithmetic.

A test should pin down that the computed position for a given edge, segment, ratio and position is the same before and after. That includes a segment index with no line segment, which yields the source point. For candidates, it should check that the count and locations of returned candidates are unchanged on a straight edge and a bent edge. It should also confirm that a degenerate path still yields the list unchanged, with no extra entry.